The report editor's leave dialog goes through a small private wrapper class that turns the session into a navigation controller. The session should serve as the navigation controller itself, so every screen's callbacks share one back stack. That also means less duplicated glue.

Today the report screen builds a remembered SessionController around the ApiSession whenever the leave dialog shows, and hands that wrapper to ComposableLambda case 1. The wrapper subclasses xh2 and maps popBackStack onto session.close(). Now that ApiSession itself extends xh2, the wrapper is redundant. ComposableLambda also now casts its controller to ApiSession when it builds the ApiCallTask callbacks, so passing a SessionController there would probably fail that cast at runtime. I pass the session directly and delete the wrapper class, along with the remember that held it.

One thing still needs a look: whether ApiSession's own popBackStack override does what the wrapper did, which was to call close(). The dialog's onResult keeps calling session.close() only when saved is true, and "Abbrechen" keeps leaving the screen open. A test should confirm that a save closes the session once, a cancel leaves the stack untouched, and the ComposableLambda cast succeeds.